Several fragments get drawable resource IDs through the `app.res.DrawableRes` indirection and not through the generated `R.drawable` class. Every drawable reference in AddRecipientFragment and its sibling fragments should use `R.drawable` directly. This keeps drawable lookups consistent with the `R` class that some of these files already import and removes a needless layer.

In AddRecipientFragment the recipient avatar loads through `ImageUtils.loadImage` with `DrawableRes.slide_image_avatar` as the placeholder. When the URL is empty, the code falls back to `ImageUtils.loadDrawableResource` with the same constant. That is the only `DrawableRes` use in the hunks I'm touching, so I'll replace the `DrawableRes` import with `app.R` and point both calls at `R.drawable.slide_image_avatar`. I'm keeping `IdRes`, `LayoutRes` and `StringRes` for now, because migrating those is a larger, separate step. The empty catch block around the avatar load stays as it is.

The same swap is needed in VerifyIdCardFragment, RemitLocalFragment, EmployerProfileFragment, SalaryDetailFragment and other files. Where a file already imports `app.R`, I only drop the `DrawableRes` import. After that I need to check that no `DrawableRes` references are left anywhere. A clean compile is the main check. I should also confirm on screen that the avatar placeholders still show.